The inbox screen's fragment has some small clutter that makes it harder to read and maintain. The pagination field has an odd trailing underscore, the message list view is looked up twice in a row, and the loaded page goes through a cast that looks unnecessary. Please tidy these up without changing how the inbox loads, paginates or shows its empty state.

Today `InboxFragment` keeps the current page of results in `messagesPaginate_`. The trailing underscore is unclear and matches nothing else in the class, so I rename it to `messagesPaginate` everywhere it appears: the field declaration, the scroll listener's check on `next_page_url`, and the observer in `getMessagesList`. In `onCreateView`, `list` is set from `view.findViewById(R.id.list)` twice, with only the `empty_list` setup in between. The second call is redundant, so I drop it and keep the first, which runs before anything uses `list`.

In the observer, `data.data` is cast to `(Paginate<Inbox>)` before being stored. This is probably an unchecked cast left over from a looser type. If `MessageViewModel.getMessages` already exposes a value whose `data` is typed as `Paginate<Inbox>`, plain assignment compiles and the cast does nothing. I still need to check that declaration: if it is raw or generic, removing the cast breaks the build, and the fix belongs in the view model's type, not in putting the cast back.

Nothing else should change. The scroll listener still loads the next page only when scrolling down, `canScrollVertically(130)` is false, and `next_page_url` is non-null. `setEmptyView` still gets the loaded list. A quick manual check of the inbox is enough: the first page, loading more on scroll, and the empty state.